The networking layer's callback interface and request-type enum have moved to a new shared package under new names. The old names are no longer the ones the client works with. This controller fragment still imports and implements the old ones, so it no longer lines up with the client it calls. Like the other screens that talk to the network, it has to adopt the relocated types. Its behaviour must not change: progress dismissal, error alerts and the request-code handling on success all stay as they are.

Right now the fragment imports EnumNetworkReqType, NetworkClient and NetworkResponse from com.brinono.smart.app.core.network, and it lists NetworkResponse among the interfaces it implements. It overrides four callbacks, and each takes an EnumNetworkReqType. onFailedRetrofit and onRetry both dismiss the progress dialog and then build an alert from the message string. onSuccessRetrofit dismisses the dialog and then branches on the request code, where code 1 is the multi-zone removal that removeMultiZoneApiCall sends. willUserUpdatedRecord is empty.

The need comes from the networking types now living in app.core. The callback contract there is RecordUpdateListener, the request type is NetworkReqType, and NetworkClient comes from the same package. As long as this class implements the old interface, it is probably no longer a listener the current NetworkClient accepts, and its @Override methods point at a type the client no longer uses. The same mismatch exists in FragmentEsaver, FragmentRegBleWifiStepFive and DeviceGroupFragment. I'm giving them the same treatment so that every network-facing screen agrees on one contract.

I'm doing a direct substitution. The three imports switch to app.core, the implements clause names RecordUpdateListener instead of NetworkResponse, and the EnumNetworkReqType parameter of each of the four overrides becomes NetworkReqType. I could instead keep a thin alias or adapter under the old package so this file stays untouched. That would leave two names for one concept and postpone the cleanup, and the other screens are already being moved to the new names directly. I'm leaving the parameter name enumNetworkReqType alone even though it now reads a little oddly, because renaming it adds churn with no change in behaviour. The method bodies don't change at all.

A few things need care. The method names and the other parameters must match RecordUpdateListener exactly: the generic <T> onSuccessRetrofit with its nullable Object first argument, and the (int, boolean, String, int) tail of willUserUpdatedRecord. If they don't, @Override fails to compile. I still need to check that NetworkReqType exposes the same constants this file refers to, wherever it builds requests or compares types, and that each NetworkClient call site here still passes this where a RecordUpdateListener is expected. The request codes are plain ints that the fragment chooses itself, so the code-1 branch still matches removeMultiZoneApiCall. Any other class in the project that still imports the old package has to move in the same pass, or the build breaks.

For verification, the first bar is that the module compiles with no reference left to the old network package in this class. Beyond that, a test should pin down behaviour. A success callback with request code 1 still takes the multi-zone removal path. A failure callback and a retry callback each dismiss the progress dialog and raise an alert carrying the given message. willUserUpdatedRecord stays a no-op.